The map wrapper classes cast the result of each wrapped object's SDK node back to the SDK interface, such as the lat/lng or bitmap descriptor type, whenever they pass it on. These casts add clutter and hide type mismatches until runtime. The wanted outcome is that the wrappers pass typed SDK nodes straight through, with no change in behaviour.

In RVPolylineOptions, setCustomTexture, add and the list-adding method each take a wrapper and cast its getSDKNode() result to IBitmapDescriptor or ILatLng before handing it to mSDKNode. The class extends RVMapSDKNode<IPolylineOptions>, so mSDKNode is already typed. RVLatLng and RVBitmapDescriptor probably extend RVMapSDKNode with their own SDK interface, so getSDKNode() likely returns that type, and the casts are redundant. I still need to confirm getSDKNode() is declared to return the type parameter, or these calls will not compile. I am dropping the casts rather than adding instanceof guards, because compile-time typing already covers the mismatch a guard would catch.

The null handling stays as it is. A null descriptor is still ignored and leaves any earlier texture in place. Null entries are still skipped when building sdkList. The same cleanup applies in RVPolyline, RVPolygon, RVMarker, RVMarkerOptions, RVProjection and RVLatLngBounds. In RVPolyline and RVPolygon, the casts on mSDKNode itself also go.

Tests should pin down three things. add forwards the wrapped ILatLng unchanged. The list method skips null wrappers. setCustomTexture with null does not touch the node.